The payment tests in PayTest carry ordering prefixes in their names: h1_, h2_, h3_, two tests both starting h4_, and h5_. These prefixes are noise. They suggest the tests depend on running in a fixed order, though each test builds its own activity or pager. They also break down already, since two tests share h4_. Reports are harder to read because of them. The tests should be named only for the behaviour they check, so the names read cleanly and nobody assumes a required order. Other test classes in the suite probably need the same cleanup.

Every @Test method in PayTest is named with an hN_ prefix followed by a descriptive phrase, such as h1_payTuitionStaysUnpaidUntilThePaymentIsMade and h3_paymentRecordsAndDetail. Each test sets up its own state. Some build a CashierActivity through Robolectric.buildActivity with a clas_id extra. Others open a pager via pager("pay_record"). noInvoiceTitleNoApplication even clears rows("invoice") itself. So the prefix does not express a real dependency; it looks like a grouping or ordering convention. It is already inconsistent, because applyForAnInvoice and noInvoiceTitleNoApplication both use h4_.

I will drop the prefixes and keep the descriptive part unchanged. Renumbering is the alternative, but it keeps the misleading idea of order and would have to be kept in sync by hand as tests are added. The descriptive tails are already unique, so removing the prefix creates no name clashes within the class.

The edge case is whether anything relies on these names or on their ordering. A FixMethodOrder annotation on the class, something in ClasTestBase, or the build's test filter could sort by name. I can't rule that out yet and will check. If ordering was enforced, tests that share state through ClasTestBase fixtures (rows, the seeded records that make recordRv show 2 items, the ¥800 ready money) could behave differently in another order. Each test appears to rely on its own setup, but the shared data deserves a glance. CI filters or documentation that quote old names such as h4_applyForAnInvoice would also need updating. Sibling test classes that follow the same letter-digit scheme should probably get the same rename for consistency.

No behaviour changes, so no new test is needed. The check is that the class still compiles and all six tests run and pass under their new names, ideally in a shuffled or different order. That would confirm none of them silently depended on running after another.